Releasing the player controller more than once crashes. This happens, for example, when a lifecycle event releases it and disposal releases it again. It also crashes if the service bind never succeeded. Repeated release should be harmless: the controller should unbind from the service only once, and only when it actually bound.

At present `release()` always calls `appContext.unbindService(serviceConnection)`. It is reachable from a lifecycle path and also from disposal, which ends in `release()`. On the second call the connection is no longer registered, and Android throws IllegalArgumentException for an unbound connection. The same throw happens if `bindService` returned false, because the return value from the bind is currently ignored. I'll store that return value in a `bound` field. I'll guard the unbind with it and clear the field before unbinding, so a later call is skipped. I'm keeping `service?.removeListener` and `serviceConnection.clear()` unconditional because they are harmless to repeat, and InitState should still be published every time. I'd rather not catch the exception, since that would hide real misuse.

Edge cases: if `load` binds again after a release, `bound` becomes true again, so a later release unbinds properly. I should probably check whether anything can bind twice without releasing in between, because a single flag would then lose track of one of the binds. Tests should cover three things. Calling `release()` twice calls `unbindService` exactly once. A failed bind never calls unbind. A rebind followed by a release unbinds again.